Sharing a diamond's screenshot from the detail screen hands other apps a raw file path as the stream. On current Android versions, receiving apps cannot open that path, and the platform may reject exposing it at all, so the share breaks. The screenshot should be shared as content that the chosen app can actually read.

Today DimondDetailActivity builds a file Uri from the saved screenshot. It runs it through ImageFilePath.getPath to get a filesystem path, then puts Uri.parse(path) into EXTRA_STREAM. The read-grant flag is already set, but it means nothing for a bare path. The fix is to obtain a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and pass that Uri straight through. The ImageFilePath round trip is only there to turn a Uri back into a path, which is the opposite of what we want, so I drop that import. The provider has to be declared in the manifest with that authority, with a paths resource covering wherever the screenshot is written. That still needs a look.

The existing Robolectric test in StoneTest, detailSharesAScreenshot, wraps the path in a java.io.File and checks its length. That would fail against a content Uri. It should instead pin down that the stream's scheme is "content" and that opening it through the content resolver yields at least one byte. That proves the Uri resolves to the real screenshot and is not just well formed. The File import then goes unused.